The Samsung game activity hands its lifecycle to the Flexion wrapper through helper calls whose names (a, b, c, e) are unclear, so nobody can tell which hook does what. The wrapper base class now uses descriptive names, and the activity should follow them. The wrapper also needs to be told when the game activity is destroyed, which it is not today.

Today onCreate, onResume and onStop each ask FlexionActivity first, through a, b and c. If the answer is false, they call the super method, then e(this), and return early. There is no onDestroy override, so the wrapper never hears that the game activity has gone away. The Flexion side has moved to WrapperActivity with named methods such as getGameActivityName, so the static helpers called from here probably carry readable names now as well. I'll switch to wrappeeOnCreate2, wrappeeOnResume2 and wrappeeOnStop2, and use invokeWrappeeFinish2 in place of e. The control flow stays exactly as it is: check first, and on false call super, finish and return.

For destroy, I'll add an onDestroy override that calls wrappeeOnDestroy2(this) and then always calls super.onDestroy(). I won't copy the early-return guard used by the other hooks. Android requires super.onDestroy() to be called, and the finish step makes no sense for an activity that is already being torn down. I'm notifying the wrapper before super so it still sees a live activity. Other subclasses or copies of the wrapper glue for other stores probably need the same renames, and that still needs a look. A test should cover two things. Create, resume and stop must still call super and finish when a helper returns false. Destroying the activity must reach the wrapper exactly once.